When MainActivity shows its Compose screen, the ComposeView receives the shared content from ComposableHolder through a cast to a ComposableContent type. That type does not match what ComposeView.setContent expects. The cast should go to the type setContent actually accepts, so the screen compiles and renders reliably.

Right now MainActivity hides the keyboard, builds a ComposeView, casts ComposableHolder.content to ComposableContent and passes the result to setContent, then adds the view to rootFrame. ComposeView.setContent takes a composable lambda, which from Java is a two-argument Kotlin function, Function2. Casting to ComposableContent either does not fit setContent's parameter or risks a ClassCastException at runtime if the stored object is really just the lambda. So the cast should target kotlin.jvm.functions.Function2, and the now-unused ComposableContent import can go. Leaving the stored object's type unchanged keeps the fix local to this file.

It is probably worth checking what ComposableHolder.content really holds, since the raw Function2 cast is unchecked. Also, nothing else here should change: rootFrame's windowBackground color and the order the view is added stay the same. A test should open this path and confirm setContent does not throw and the Compose content draws.